Two destinations in the page scaffold show nothing. Selecting the collection view leaves the page blank, and so does raising the statistics view. Users should see their visited-lighthouses collection, with taps opening the lighthouse detail. They should also see their overall statistics. Both views belong to the signed-in user and should be reachable from the same navigation as the calendar and the announcements.

PageScaffoldContent picks the screen to show from a `when` over destination states, in a fixed order. The selected-lighthouse detail comes first, then the quiz when search is focused, the calendar when share is enabled, announcements when onlyOpen is set, and so on. Nothing handles phoneShown or alertActive, so those flags fall through to a later branch or to no content. I add one branch for each.

When isPhoneShown(phoneShown) holds, CollectionScreen from cyvevan.ui2 is shown. It gets Category.GESAMT_BESUCHT, the user id from (currentUser.value as x6.l_2?)?.g?.i with orEmpty(), and a click handler that sets selectedLighthouse. Because the detail branch sits above it, a tapped lighthouse then takes over the page. When isAlertActive(alertActive) holds, StatsScreen is shown with StatsMode.GESAMT and no-op callbacks.

Ordering matters. I put the collection just after the detail page and the stats just after announcements, so the existing precedence holds for the other flags. The orEmpty() covers a signed-out user; I still need to check whether both screens render sensibly with an empty id.

Tests should check that a signed-in user with a stored visit sees that lighthouse in the collection. Tapping it should open the detail page. The stats view should show totals for that user.